In the "my spares" list, a row that has shown one spare's picture and is then reused for a spare with no picture keeps the old image. The reused row should show the default goods placeholder instead. Otherwise users see a photo next to the wrong spare, and this can make them act on the wrong item.

UserSpareListAdapter probably sets the thumbnail only when good_pic1 is non-empty and starts an asynchronous load from that address. When a row is recycled for a spare whose picture is an empty string, nothing touches the ImageView. The bitmap from the earlier load stays. The fix in the adapter still needs a look. Either getView resets img_userspare_thumb_item to img_thumb_deafult_goods before deciding whether to load, or it sets the placeholder explicitly in the empty-picture branch. Resetting up front is better, because it also covers the moment before a new load finishes. A late callback from the old row's load could still overwrite the placeholder, and that deserves a check too.

The test I'm adding pins the recycled case down. It builds two spares with check_status "1", one with a picture address and one with an empty one. It gets the first row and waits until its ImageView holds a BitmapDrawable, so the load has really landed. Then it passes that same row back to getView for position 1. It asserts that the drawable was created from R.drawable.img_thumb_deafult_goods, using the Robolectric shadow's getCreatedFromResId.